The cancelled-order mileage screen can crash when data comes back while no user is logged in, or when a server error response arrives after the fragment is no longer attached. Refresh and error handling should skip the list update quietly instead of crashing.

In the message handler, the MSG_REFRESH case checks that mileageList is not null before calling adapter.setData. The comment above it already says adapter stays null when initViews finds no logged-in user, so the check tests the wrong field and a null adapter gets dereferenced. The MSG_ERROR branch calls adapter.setData after clearing the list with no guard at all. Both should check adapter instead. In the error case the list is still cleared, and a toast still shows when tips is present. Separately, the server-busy fallback in the network callback calls the fragment's own getResources(), which probably throws if the callback lands after the fragment is detached. Using the stored context avoids that, as long as context is set by then, which still needs a look.

Tests should cover MSG_REFRESH and MSG_ERROR with a null adapter (no crash), and the server-busy path with the fragment detached.